The cache settings panel decides write-cache mirroring and write-cache defaults for thin volumes, and whether the mirroring checkbox is enabled, by comparing the controller redundancy mode against bare integers (1 and 2). Nothing says which mode each number means, so the logic is hard to review and could break if the enumeration's values change. I want these checks to use the named redundancy modes (duplex, simplex) so the intent is explicit. Behaviour should not change.

Right now the panel compares `m_RedundancyMode.getValue()` with 1 in three places. Two are in `initializeProperties`, where thin volumes default write caching and mirroring to on only when the mode is 1. The third is where the mirroring checkbox follows the redundancy mode for a thin volume. One more check against 2 disables `m_WriteCacheMirroringCBox`. Nothing in the code says 1 means duplex and 2 means simplex. The same pattern of magic numbers shows up in other dialogs and wizards that compare enum values, and those are being cleaned up the same way.

The fix is to compare against the constants on `ControllerRedundancyMode`: `CTLR_REDUNDANCY_MODE_DUPLEX` where 1 was used and `CTLR_REDUNDANCY_MODE_SIMPLEX` where 2 was used. I'm keeping the `getValue() ==` comparison rather than switching to object equality or a helper method. That keeps the change mechanical and matches how the other call sites are being rewritten. Whether an import is needed depends on whether this class already sees the symbol package, so I still need to check that. I also need to confirm the constants really are 1 and 2, because a mismatch would silently flip mirroring defaults for thin volumes. A test should pin down three things. A thin volume in duplex mode starts with write cache and mirroring enabled. A thin volume in simplex mode starts with both off. Simplex mode disables the mirroring checkbox.